The user-collection screen (UserCollectActivity) takes its resource IDs from the Baidu navigation SDK's R class instead of the app's own. As a result, the back button is bound to a style ID, and the "goods" and "activity" tab labels are colored using view IDs. This breaks the back button and the tab highlighting, and it ties the screen to a third-party SDK. The back arrow should work, and the selected tab should show orange while the other shows gray.

Right now the file imports com.baidu.navisdk.R. So `$back` is injected with R.style.Text_TotalInfo, which is a style and not a view ID, and the ViewInjector probably can't find an ImageView for it. The tab-switch branches also pass R.id.nsdk_ptr_webview and R.id.network_cancle_tv into getResources().getColor(). Those are view IDs, so the color lookup probably throws or gives garbage whenever a tab is tapped. The cause is that the wrong R class was picked up on import.

The cleanest fix is to import com.gartelor.platform.R and use the app's real resources. That means R.id.head_back for the back button, R.color.orange for the active tab and R.color.gray7 for the inactive one, swapped between the goods branch and the activity branch. The fully qualified com.gartelor.platform.R references elsewhere in the file then point to the same class, so they stay valid. I still need to check that head_back, orange and gray7 exist in the layout and colors resources. Other screens, such as the user-info and gender editors, reference Baidu drawables in the same way and need the same treatment. A test should open the screen and confirm `$back` is injected and closes the activity. It should also switch tabs and confirm tv_goods and tv_activity flip between orange and gray7 while the matching list container becomes visible and type updates.